The default list dialog's rows should come from the taxi module's own resources, where the other taxi screens now get their layouts. Today the adapter looks its row layout up through a separate layout id holder. It should inflate the same row without depending on that holder.

Right now DefaultListAdapter inflates its rows from LayoutIds.default_dialog_list_item, imported from app.kin. It then binds the name text through ViewIds.name from the same package. Nearby code such as ZoomActivity and the new place list adapter reaches its layouts through com.kakao.taxi.R. So I plan to inflate R.layout.default_dialog_list_item from that R and drop the LayoutIds import. This probably relies on the layout being packaged with the taxi module, which I still need to confirm in the build. I am keeping ViewIds.name as it is, because moving the view id lookup is a separate question and I don't want to widen this change.

For the name field I will call findViewById<TextView>(ViewIds.name)!!. This matches the explicit style ZoomActivity is adopting. If the row layout ever lacks the view, the holder fails right away with a clear error. It will not carry a null into setItem. setItem keeps its current behaviour: CharSequence items keep their styling and anything else goes through toString().

A test should open a dialog backed by this adapter and check two things. First, each row inflates. Second, the name text shows both a styled CharSequence and a plain object correctly.